Three problems on the title screen. When a returning user accepts the EULA and the welcome screen has already been seen, the background music never starts. The music players keep their resources after the activity is destroyed. The background image reference is taken before the layout is inflated, so it is always null. The music should start whenever no first-run dialog is still pending. Players should be released when the screen goes away, and the image view should actually be found.

In onCreate, titleBackground is looked up with findViewById before setContentView(R.layout.title_screen) runs. At that point there is no view hierarchy, so the lookup returns null and later uses of titleBackground act on nothing. The fix is to do the lookup right after setContentView, next to the button lookups.

The music logic has a gap. onCreate calls playBackgroundSound only when none of eulaDisplayed, welcomeScreenDisplayed, beta_instructions_displayed or compassCalibrationDisplayed is set. The comment says that otherwise the compass dialog's dismiss handler starts it. In the EULA result handling, though, the only branch that continues is the one that shows the welcome screen. If the user accepts and the welcome was already seen, that path shows nothing and starts nothing, so the title stays silent. The EULA handling is the one place that knows the user accepted and that no dialog is coming, so I will call playBackgroundSound in that else branch. The refusal branch still calls finish(). I'll also update the comment so it names both places that start the sound. Whether the beta or compass dialogs can still be pending in that else case needs a check; the chain probably routes through the welcome screen.

For cleanup, onDestroy only logs. I'll release backgroundPlayer and nextBackgroundPlayer before calling super, with a null check on each, since either may never have been created. A test should cover three things: a returning user who accepts the EULA hears music exactly once, titleBackground is non-null after onCreate, and destroying the activity releases both players without crashing when one is null.